The imaging code imports the same helper classes from several different packages. ObjectHelper and StringHelper come from the arrays4 package. EnumBase comes from either the system or the enums package. TypeChecks is taken from whichever of operators, typehelpers or types a given file happens to use.

This scattering makes it hard to know which helper is authoritative, and it blocks consolidating or removing duplicate copies. Every file should resolve these helpers to one canonical location each, so they can be maintained in one place.

In this file ObjectHelper and StringHelper are imported from imaging.internal.arrays4, TypeChecks from imaging.internal.operators, and EnumBase from internal.system. Files related to this one reach the same names through different packages. TiffLoader uses typehelpers.TypeChecks and enums.EnumBase, and the renderers use types.TypeChecks. There are probably several parallel copies of each helper, and callers drift between them.

I'm settling on one home for each helper. ObjectHelper, StringHelper and EnumBase move to internal.ms.System, and TypeChecks moves to imaging.internal.runtime. I'll repoint the imports here and in every other file that uses the old locations, rather than add forwarding aliases in the old packages. Aliases would keep the ambiguity around.

Only the import lines change in this file. The neighbouring imports stay as they are: MathUtils from arrays4, StaticFieldHolder from internal.system, and Nullable from operators. Moving ObjectHelper and StringHelper does not mean all of arrays4 moves.

The risk is in the signatures. The canonical classes must expose the same static methods and signatures that the call sites here rely on. If EnumBase is used as a base class or for its static helpers, its API in ms.System has to match too. I still need to check each of these against the new packages.

Once all users are moved, the old duplicate classes can likely be deleted. Before that I should search the project for any remaining imports of the old paths.

For testing, the main check is that the module compiles. Beyond that, I'd pin down behaviour that depends on these helpers, such as string comparison or formatting via StringHelper, enum name and value lookups via EnumBase, and type checks via TypeChecks. Those results should stay unchanged after the switch.